The chat screen extends a base class called `m` and imports it from `a.b.h.a`. It builds requests with a class called `j` from `c.a.b.a` and queues them through `c.a.a.a.a_2.a`. Its chat models sit under `app.diet.core.common`. Nobody can tell from these names what the screen depends on, and it does not line up with the rest of the app, which is moving to the standard support-library and Volley types and to shared packages. The chat activity should follow the same readable conventions and keep working as it does now.

`ActivityChat` extends `m`, which is imported from `a.b.h.a`. It uses `j` from `c.a.b.a` to build JSON requests and passes them to `c.a.a.a.a_2.a` to queue them. Judging by its constructor, which takes a method, a URL, a null body, a response listener and an error listener, `j` is probably Volley's `JsonObjectRequest`. The `onCreate`-style lifecycle suggests `m` is probably `AppCompatActivity`. The sibling activities, fragments and dialogs are being moved to `AppCompatActivity`, `Fragment`, `JsonArrayRequest` and `common.net.request.util.RequestHelper.addRequest`. The chat models are also moving from `app.diet.core.common` to `app.core`. If this file keeps the old names it will drift apart from the others, and it will stop compiling once `ChatMessage` and `ChatUser` no longer live in the old package.

I'll change the superclass to `AppCompatActivity` and build both requests, in `sendMessage` and in `loadMessages`, as `JsonObjectRequest` with the same arguments. Both go through `RequestHelper.addRequest` with the same context as before. I'm not calling `RequestQueueHolder` directly, the way one spot in `ActivityDiet` does. The other call sites use the static helper, and the call being replaced is a plain static call taking a context and a request, so the helper is the matching swap. The URLs, the `Uri.encode` of the message, the method code `0` and the listener classes all stay as they are.

What still needs a look is whether `RequestHelper.addRequest` enqueues the same way the old helper did, and whether the listener classes are typed against `JSONObject` responses. After the change, sending a message should still call `SendMessageResponseListener` with the message id. `loadMessages` should still clear `chatMessages` before it fetches, and should still hand the results to `ChatHistoryResponseListener`.